The test helper `generated` runs the plains biome's underground ore features only once over a filled chunk. A rare ore vein may then not be placed at all, which makes counts of zero ambiguous and the ore tests weak or flaky. The helper should generate enough ore that rare veins reliably appear.

Right now `generated` builds a World of the given DimensionType and fills x and z from 0 to 15 with the filler block. It seeds a Random with 1 and calls `func_222734_a` once for each ConfiguredFeature supplier in the plains biome's UNDERGROUND_ORES list, always at BlockPos(0, 0, 0). It then counts the ore in a slightly padded box. One pass is a single chunk's worth of placement attempts. Rare ores get few tries per chunk, so they can come out at zero just because of where the fixed seed lands. A test asserting "some ore appears" for such an ore can then fail or mean nothing.

The simplest fix is to run the whole feature loop several times, eight passes, with the same Random, so the attempts build up as if over several chunks. I keep the origin and the counting box as they are, so veins still land in the filled region. I avoid a different seed or a hand-tuned per-ore loop, because those only hide the rarity for one seed. The count is now about eight times larger, so any test comparing exact numbers probably needs a look. A test should show that each expected ore gives a count above zero in its filler, and still zero where the filler is not the one that ore replaces.